Our prescribing tests only cover the prescription screen. They check that it refuses to save without a diagnosis, that the drug popup rejects an empty dose, and that a complete prescription saves and closes. Nothing covers the drug centre that the doctor reaches from "add drug". So we cannot tell whether it really lists the drugs the server returns. We also cannot tell whether opening a drug's popup pre-fills the dosing the doctor saved for that drug, such as the usage "口服". I want that journey covered so a regression in either behaviour is caught.

Today the prescribing test class signs in a doctor, opens the prescription screen for a consult's patient and works only inside that screen. The drug centre is reached when the doctor taps the add-drug row, and nothing exercises it. Its two promises have no check at all: it fills its right-hand list from the server, and adding a drug opens a popup pre-filled from the doctor's saved dosing for that drug.

I want to enter the drug centre the way a doctor does. I open the prescription screen with a patient whose consulterId is set, then click rl_add_drug. Next I read the next started activity from the application shadow and assert that it targets the drug centre class. Only then do I build the centre from that same intent. Starting the centre directly with a hand-made intent would be simpler, but it would skip checking the hand-off and whatever extras the prescription screen passes along.

Everything after that is asynchronous, so each step waits rather than assumes. The list in rc_right fills only after the server answers. A child can exist before its add button is laid out, so the wait needs both a non-zero child count and a non-null tv_add on the first child. Clicking tv_add may fetch the saved dosing before it shows the popup, so I wait for getLatestPopupWindow to be non-null. The usage field tv_method may be filled in after the popup appears, so I wait until its text is "口服" before asserting. The assertion converts the text to a string because getText returns a CharSequence.

The test depends on the fake server backing these tests. It probably has to return a non-empty drug list for the centre and a saved dosing entry whose usage is "口服". That fixture still needs a look, and it may need new or extended responses. The centre or popup code may also need adjusting if it does not yet pre-fill the usage. The test itself pins down three things: add-drug navigates to the drug centre, the centre shows at least one server drug with an add button, and that drug's popup shows the saved usage. I also update the class comment to describe the new scenario.